The binder-wrapping helpers for the OpenID, Samsung device-ID and related identifier services name their parameters with vague names like `obj`, `o` and `b`. Readers have to guess what each one holds. The names should say what the value is, with no change in behaviour.

Today `OpenIdStub.asInterface` takes an `android.os.IBinder` named `obj`. It returns null when that is null. It asks it for a local interface under "com.heytap.openid.IOpenID" and returns the result if it is an `OpenIdInterface`. Otherwise it wraps the binder in `OpenIdProxy`, whose constructor also takes `obj` and stores it in `remote`. The logic is fine. The problem is only that `obj` says nothing, and the same vague naming shows up in the Samsung `Stub.asInterface` and in `OpenDeviceIdentifierProxy`.

I'll rename to `binder` wherever the value is an `IBinder`. In `getIdentifiers`, where the argument is already the cast service object, I'll use `serviceInterface`. Using one name in every helper keeps them easy to compare. I could rename `remote` or `iin` too, but those already read clearly, so I'll leave them. The rename is local to method signatures and bodies. Callers pass arguments by position, so nothing else should break, though the other service wrappers still need a look for the same pattern. No new test is needed. Existing behaviour, including the null-in-null-out case and the proxy fallback, should stay covered.